Java code that reads records out of a map, such as the SpeakerProject map constructor, cannot call the map getters with just a map and a key. Callers want that short form, falling back to each getter's usual default when the key is missing or unusable.

Today each getter comes in a full form that takes a default value, a mask and a trailing object. The mask-2 bridge swaps the passed default for the getter's own, as getMap does when it substitutes MapsKt.emptyMap(). Java callers therefore have to spell out all three extra arguments. SpeakerProject's map constructor needs the key-only form for getLongOrDefault, getIntOrDefault and getString, and probably for the other numeric, boolean and map getters too. I could make every caller pass a placeholder plus mask 2, but that spreads a magic number through model code and invites mistakes. I will add two-argument overloads that forward to the existing bridges with mask 2 and a neutral placeholder, so the default logic lives in one place.

One case needs care. The key-only getString forwards to getStringOrDefault, so a missing "dateAdd" or "uuid" yields whatever that bridge's default is. DateFormats.parseDate still needs a look to confirm it handles that value. A test should round-trip a SpeakerProject through toMap and back, checking name, vbClose and uuid, and should also confirm that absent keys produce the defaults.